When the user answers the storage-permission request on the social-link download screen, the prompt does not follow the answer through the same requester the rest of the screen uses. Granting should close the prompt and start the selected downloads. Denying should leave the explaining prompt up.

Today PermissionResultAction takes one of two paths. If every permission is granted, it runs DownloadStarter with kind 1. Otherwise it sets downloadViewModel.showPermissionDialog to true. That boolean flag is going away. The download starter is becoming a thin wrapper over DownloadActionTask, and the helper layer now exposes the permission dialog as the view model's permissionRequester, where request(false) means the permissions are missing. Leaving the old flag write here would keep a second source of truth for the prompt alive.

So the result action will report the outcome once, as permissionRequester.request(allPermissionsGranted), before branching. On denial that is the only effect, and the prompt stays. On grant the prompt is told to close first, then the selected downloads start. I'd rather report both outcomes here than rely on the starter to dismiss the prompt.

A test should pin down both branches. On grant, the requester receives true and the starter runs once. On denial, it receives false and no download starts. I also need to check that every other writer of showPermissionDialog has moved over to the requester.